When a Unity rewarded (or interstitial) placement isn't ready but some other placement is, show() plays the SDK's default placement instead. That ad's callbacks never reach our adapter, so the app never learns the outcome. A placement that isn't ready should report a failed show.

Right now UnityRewardedAdapter.show checks UnityAds.isReady(getPlacementId()) first. If that is false but UnityAds.isReady() with no argument is true, it calls UnityAds.show(activity) and the SDK picks its default placement. The events for that placement belong to another placement id, so this adapter probably never gets the completion, close or failure it waits on. The caller is left without a result. UnityNonRewardedAdapter has the same fallback, so I'm removing it in both places. A placement that isn't ready goes straight to notifyShowFailed. The comment above the check needs to say why no other placement is tried.

I considered keeping the fallback and forwarding the other placement's events. That would mean matching callbacks to a placement we didn't ask for, and for the rewarded adapter it could grant a reward for the wrong ad. Failing is simpler and reports honestly.

The test should configure both adapters with an empty placement while the SDK reports a different placement ("other") as ready. Showing each one must end in its show-failed event.